The sale page list builder, buildItemNewV2, no longer matches the Epoxy models it feeds. It refers to model class names, setter calls, TitleVo fields and span-size helpers that do not line up with the current model and data classes. Several cases set attributes through builder calls where the models expose plain properties. The expiry check for trial-member-zone cards also reads server time through an older accessor. I want the builder to produce the same sale list (same ids, spans, filtering and expiry refresh) against the current model APIs, so the home sale page builds and renders correctly again.

Today buildItemNewV2 walks each template wrapper and turns it into Epoxy models added to the controller. It creates BannerViewModel, TrialMemberZoneEntryModel and NewCardVideoItemModel. It calls chained setters such as liveCardInfo(template), couponTemplate(template), titleVo(...) and ratio(0.75). For several cases it passes span-size objects named FrogEventHandlers.instance, MiscHelpers.ALT_INSTANCE, ExtraDataWriter.first and ViewHelper2.ALTERNATE. None of this fits the models as they now are. The banner model is BannerItemViewModel, whose attributes are radiusDP, banners and wrapper. The trial entry card is TrialZoneEntryCardViewModel, and the video card is NewCardVideoItemViewModel. Many of the Kotlin-side models expose mutable properties, so the builder has to assign them rather than call them. TitleVo now takes title, showLink and link, where it used to take moduleName, showMore and moreJumpUrl.

My plan is to keep the structure and every id string exactly as they are, and change only how each model is named and filled in. For property-backed models such as LiveCardItemViewModel, MiddleCardItemViewModel, HomeCouponViewModel, MineLessonViewModel, ExploreTitleViewModel, AgeRankingTitleViewModel and TrialMemberZoneViewModel, I switch to assignment. SaleComboSmallImageViewModel is an odd one: its card info sits on a field called cardInfo_SaleComboCardInfo, while the big-image and card models use cardInfo. The reason for that name is unclear, but it is the attribute the model reads, so I assign that field. For TrialZoneEntryCardViewModel, NewCardVideoItemViewModel, NewCardItemModel and ExploreCardVideoItemModel, the chained setters are being added alongside. Each one sets its bit in the model's BitSet and calls onMutation. That lets the trial entry card keep builder style with cardInfo, recommend, rank, sectionName, trialZoneExt and onCardExpired.

The span-size helpers are the part I am least comfortable leaving as named objects. Their names say nothing about what they do, and they are hard to trace. The vip, wechat, gift-vip referral, explore and sale-combo big-image cases each get an inline lambda that returns 6. I still need to confirm that 6 is what each of those four objects returned for these cells, so that the layout does not shift. The overrides that are clearly named, such as FullSpanOverride, BannerSpanOverride, VideoSpanOverride and DefaultSpanLookup, stay where they are. Once these references are gone, the imports for those four helpers can go as well.

For the expiry filter, I replace ServerTime.getInstance().currentServerTimeMillis() with NetworkStore.getInstance().serverTime. The filter compares this value against card expiry data, so I need to check that serverTime is in milliseconds and is also adjusted to the server clock. Otherwise cards could vanish early or linger. ServerTime is still used elsewhere, for example in the record callback, so I am dropping it only from this file.

There are a few edge cases. sectionName on the generated models throws IllegalArgumentException on null, and the trial entry model's addTo checks only that bit. The builder already passes templateItem.moduleName ?: "", and that has to stay. The onCardExpired callback must still post RefreshSaleEvent on EventBus, or expired entry cards will stay on screen. The banner path still drops banners with empty image URLs and adds nothing when none are left. Its borderRadius still gets truncated with toInt().

A test should build a controller from one template of each type and check several things. It should check the model classes and ids produced, and the span size for the vip, wechat, explore and big-image cells. It should check that TitleVo carries title, showLink and link for the mine-lesson title. It should check that trial-member-zone cards whose expiry is before the mocked server time are filtered out. Finally, it should check that invoking the entry card's expiry callback posts RefreshSaleEvent.